The drag-to-reorder callback for the slider list, ItemSwapCallback, extends an oddly named base class, q0.p_2. It overrides single-letter methods (d, j, i) and takes the holder type q0.e0_2. That makes it hard to tell which RecyclerView hooks it implements. It also keeps it out of step with the list holders and decorations, which now use the standard RecyclerView types. The callback should be expressed against the standard ItemTouchHelper callback API, with reordering behaving exactly as today.

Today ItemSwapCallback subclasses q0.p_2. Its d method returns q0.p_2.g(3, 0) when dragEnabled is true and g(0, 0) otherwise, so it allows vertical drags only while reordering is on and never allows swipes. Its j method is empty. Its i method reads the two holders' positions through c() and swaps the items in the visible list and the full list. From that shape, d matches getMovementFlags, g matches makeMovementFlags, j matches onSwiped, i matches onMove, and c() matches getAdapterPosition.

The other holders, SimpleViewHolder, HeaderViewHolder, BindingViewHolder and IndicatorViewHolder, now extend RecyclerView.ViewHolder directly. This callback still names q0.e0_2, so it no longer fits them. I'll switch the base to ItemTouchHelper.Callback, rename the overrides, and swap e0_2 for RecyclerView.ViewHolder. onSwiped gets the direction parameter its real signature requires. I'll keep the literal 3 in makeMovementFlags rather than spelling out UP | DOWN, so the flag value stays exactly as it is. I'll also use getAdapterPosition rather than the absolute or bindingAdapter variants, because it matches what c() returned here. The swap logic itself stays untouched.

Positions can be NO_POSITION during layout changes. That case is handled the same way it is now, so I'm not adding a new guard. I still need to check that wherever this callback is attached to an ItemTouchHelper, and wherever dragEnabled is toggled, the code now refers to the real type. A test should pin down three things: no movement flags while dragEnabled is false; vertical drag flags with no swipe while it is true; and onMove swapping the same entries in both lists and returning the same result as before.